The violation-detail fragment still calls Fragment and LiveData members by short, unclear names (m0(), l0(), F(), H(), d(), e()). It also imports ApiService and ApiClientHolder from packages that no longer match the rest of the project, and it uses an old service field and method name for the violation-image request. Sibling fragments are being moved to the standard AndroidX names and the shared app.dao.ApiService. This screen should follow, so it compiles against the current API layer and reads like ordinary fragment code. Its behaviour (token, balance, wallet, image loading, payment-result handling) must stay unchanged.

The view setup in this fragment builds the bearer token, reads the stored balance, and picks up the wallet number. It restores the enum plate model, requests the violation image, and wires the pay button and the payment-result observer. All of it goes through members with opaque names: m0() for the context, l0() for the activity, F() for resources, H() for the view lifecycle owner, and d() and e() on LiveData for the observer check and the observe call. The imports point at api.ApiService and network.ApiClientHolder. Other fragments in the same set are moving to app.dao.ApiService and to requireContext(), requireActivity(), getResources(), getViewLifecycleOwner() and observe(), so this one would stop lining up with them and with the API layer.

The fix is mostly a one-to-one mapping. Wherever m0() supplied a Context, requireContext() does the same job and throws if the fragment is detached, which matches what a non-null context accessor has to do. F() becomes getResources() for the "paied_success" string and the green_600 colour. H() becomes getViewLifecycleOwner(), and the paymentInfoResult guard becomes hasObservers() followed by observe(). The logic stays the same: register PaymentResultObserver only when nothing is observing yet. I am renaming rather than wrapping the short names in helpers, because the sibling fragments call the AndroidX methods directly and a wrapper would just keep a second vocabulary alive.

The image request needs more care. The holder field changes from service to api and the method from getViolationImages to getViolationImage, together with the moved ApiClientHolder and ApiService. I still need to confirm that app.dao.ApiService declares getViolationImage with the same (url, authToken) parameters and the same Single<ApiResponse<ModelDataSingle<ImageInquiryViolation>>> return type. I also need to confirm that repository.ApiClientHolder exposes api, and that the old service field and the api field hold the same object. The URL string, the background scheduler for subscribeOn and observeOn, and adding the subscriber to the view model's disposables all stay as they are.

For imageInquiryResult, I am turning l0() into requireActivity() but leaving the e(...) call itself alone. So the image observer stays owned by the activity, while the payment observer is owned by the view lifecycle. That mismatch is worth a separate look. Switching owners here would change when FragmentObserver gets called, and that is not what this rename is about.

Edge cases mostly come from the require* accessors. If any of these paths can run while the fragment is detached, they now throw instead of returning whatever m0() gave back. They all run during view setup or from showDetailDialog, where the fragment should be attached. Behaviour that stays the same: a missing balance still becomes "" rather than the "0" start value, walletNo stays null when there is no wallet, and the PAID and PENDING checks are still case-insensitive. The remaining callers of the old holder and service names in files I am not touching here still need a look.

A test should pin down several things. After view setup, authToken is "Bearer " plus the stored access token. balance is "" when nothing is stored. walletNo is null without a wallet. For order "12" and bill "7", getViolationImage gets "v2/car-violation/orders/12/7/images". A PAID or PENDING bill hides the pay button and shows the success text in green. A second view creation does not add a second paymentInfoResult observer while one already exists.